In FastScrollBubble, the local variable that holds the scroll bar width is named minWidth, yet it is used only as the vertical margin that keeps the bubble away from the top and bottom edges. The name misleads readers about what the clamp does. Rename it so the code says what it means, with no change in behaviour.

Inside the shouldShow() branch, the method reads parent.getScrollBarWidth() into a local called minWidth. The only place it is used is the clamp on bounds.top. That clamp keeps the top at least that far from the top edge and keeps top + size at least that far from the bottom edge, which is exactly what the comment above it describes ("at least one scroll bar width from the top and bottom edges"). Nothing about the bubble's width depends on it. The width comes from the padding computed from size and textBounds. Calling it minWidth suggests a lower bound on the bubble's width, and that misreads the code. I'm naming it margin, because that is the role it plays here.

This is a pure rename. The value, the clamp expression and the order of Math.max and Math.min all stay the same, so bounds come out identical. The edge case where parent.getHeight() is smaller than 2·margin + size still ends up with bounds.top equal to margin, exactly as it does today. No other code refers to this local. A test that already checks the bubble's clamped top at both the top and bottom limits should keep passing without any changes.